The view binding fields for the "no permission" tip dialog have names that don't say what the views are. `valueText` holds the dialog title, `detailText` holds the instructions, `nameText` is the go-to-settings action and `labelText` is cancel. This makes the dialog code easy to misread and easy to wire up wrongly. The fields, and the code that uses them, should be named after the role each view plays.

Right now NoPermissionTipDialog picks strings based on `dialogType`. Type 1 is the camera, types 5 and 2 are storage, and type 3 is location. Any other value leaves the layout's own text. It writes the title into `valueText` and the settings path into `detailText`. It attaches `onSettingClick` to `nameText` and `onCancelClick` to `labelText`. In the binding these map to `tv_head`, `tv_tip`, `tv_go_set` and `tv_no`. So each name hides its view's role. I'm renaming them to `tipTitleText`, `tipContentText`, `goSettingsText` and `cancelButtonText`, matching the IDs they bind.

The binding class renames its fields, constructor parameters and bind locals together. The argument order stays the same, so each view still maps to the same ID. The same naming applies to DialogCommonTipBinding and its users in CommonTipDialog. VisionFailDialog needs this too, since its cancel handler references `labelText`. Other callers of these bindings probably exist and still need a look, or the build breaks. Behaviour should not change. A test should confirm that each dialog type still shows the same title and content, and that the settings and cancel callbacks still fire on the right views.